The lobby grants players flight on join, respawn and world change where double jump applies, but nothing turns that into a real double jump. Pressing jump in the air does nothing useful. Launch pads built from the configured blocks also do nothing when stepped on. Players should get a directional double-jump boost that can't be reused until they land, and pads should launch them.

Right now this listener only handles join, respawn, world change and quit. On those events it calls enableFlight or disableFlight on the double-jump manager, depending on whether the player qualifies. Flight gets allowed, but no listener reacts when a player toggles it. So a double-tap of jump makes the player fly, when it should launch them. Movement isn't watched at all, so launch pads never fire. I'll add a PlayerToggleFlightEvent handler that asks the double-jump manager to handle the attempt. When it reports a jump, I cancel the toggle and take away allowFlight, which stops a second jump in mid-air. I'll also add a PlayerMoveEvent handler that passes the block under the destination to the launch-pad manager. That same handler calls handleLanding once the player is on the ground without flight, and the manager can then restore flight, probably after a cooldown. Keeping the decisions in the managers means the listener only wires events to them.

Edge cases to cover: players without the permission and unlisted worlds must leave the toggle uncancelled. A second toggle while airborne must do nothing. The pad must respect its cooldown. Tests should pin down the launch velocity for each case and the return of flight after landing plus a few ticks.